Tapping submit on the order form with an empty or non-numeric price or quantity throws an uncaught NumberFormatException out of the click handler. This can crash the app. Bad input should instead be ignored quietly: nothing is sent, nothing is cleared, and the app stays up.

Today, SubmitOrderClickListener reads the price and count fields from RzrqEdtzForW and passes them straight to Double.parseDouble. The comment already notes that parseDouble throws NumberFormatException on empty or non-numeric text, and that in that case nothing is sent or cleared. But the exception is not caught, so it escapes the click handler and probably kills the UI thread. The outcome the comment describes is only met by accident.

I'll declare price and count first and parse both inside one try block. On NumberFormatException the handler returns early. That keeps the "send nothing, clear nothing" behaviour and stops the crash. I could check the strings for emptiness instead, but that would miss text like "1.2.3", so catching the exception covers every case. The unit==1 scaling and everything after it stay unchanged. A test should press submit with an empty price, then with a non-numeric count, and assert there is no exception, no order is sent, and the fields are left as they were.